The codebase is full of redundant (String) casts on values that are already typed as String: query map lookups, typed iterators, text-field getters and context getters. These casts clutter the code and raise compiler or IDE warnings. Remove them without changing any behaviour.

In BreakpointsHistory, the method that builds a detached Breakpoint from a history URI casts every uri.getQuery().get(...) result to String. That covers the workflow id, element name, line number and active flag. The casts are only redundant if getQuery() returns a String-valued map, and I still need to confirm that, because the code compiles cleanly without them only if it does. The same pattern shows up elsewhere: iter.next() on an Iterator<String> in AttributesView, tfName.getText() in Controller_ScriptModule, and context.getStringValue("tab") in Controller_AuthorizationElement.

Dropping a cast to the type the value already has changes nothing at runtime. Integer.valueOf still throws on a missing or non-numeric line number, and Boolean.valueOf still gives false for a null or non-"true" flag. So I just delete the casts, with no wider refactoring. The real check is that everything still compiles with no new warnings. Existing tests for loading breakpoints from history should pass unchanged.